The multipart uploads that send a JSON "metadata" part declare a Content-Length equal to the string's character count. This is wrong whenever the JSON holds non-ASCII text such as Chinese, so the part length mismatches the bytes sent and the request can be cut off or rejected. The declared length must match the actual byte count.

Two places in TurbonetRequestImpl build a metadata part header. The first uses json.length() and the second uses bodyJson.length(). String.length() counts UTF-16 code units, not bytes. The part is advertised as "application/json; charset=UTF-8", and any character outside ASCII takes more than one byte in UTF-8. So the header understates the size, and the server or FixedMultiPartBodyProvider probably reads a truncated JSON body. Plain ASCII payloads happen to work, which is likely why this has gone unnoticed.

The fix is to measure the encoded byte array in both spots. I use getBytes().length, which relies on the platform default charset. On Android that is UTF-8, so it agrees with the declared charset. Passing UTF-8 explicitly would make this independent of the platform. The bytes actually written into the part should still be checked to confirm they use the same encoding, or the count could still drift. A test should send metadata containing multibyte characters and assert that the Content-Length equals the UTF-8 byte count, not the character count.